Several test classes each clear the screens' fragment singletons themselves, one with a reflective @Before in SalesSearchActivityTest and another inline in ICBCCardOrderActivityTest. Every test that touches these screens needs a clean start, so this state should be cleared for all tests in the one shared place. Then no test class has to remember to do it, and tests cannot leak fragments into each other.

SalesSearchActivityTest has a @Before that walks six fragment classes by reflection. It nulls every static field whose type is the class itself, because getInstance keeps the fragment alive past the test's activity. ICBCCardOrderActivityTest does the same by hand for AllOrdersFragment.allOrdersFragment, with a comment that AppTestCase doesn't reset it. The cause is one thing: static fragment holders that survive between tests. AppTestCase already resets singletons like LoadingUtils, ActivityTaskManager and EventBus's default instance with its reset helper, so that is where these belong.

I'll name each field explicitly in AppTestCase rather than keep the type-scanning loop. The names differ per class: overdueTime in SalesOverdueSameTimeFragment, and salesSearchChartFragment in both chart fragments. Explicit names match the existing reset calls. I expect reset to fail on a renamed field instead of silently skipping it, but that still needs a check. Then I delete both per-class workarounds. Tests should still pass when run in any order within a suite.